The result type that the media file loader hands back to its callback is called `MediaItem2`. The name says nothing about what it is, and the "2" suggests a duplicate of some other media item class. Rename it so it reads as the result of loading a media file, covering both pasted and picked GIFs. Nothing about loading, previews or attachment handling should change.

`MediaFileLoader` takes a callback of type `(MediaItem2?) -> Unit`, in both the primary and the secondary constructor. It reports three cases. A GIF with a generated preview gives the preview URI as url and the original file as thumb. A GIF without a preview is reported as `MediaKind.IMAGE`. Everything else uses the given `mediaType`. The class itself is a small holder with a non-null `uri` and `thumb` and a nullable `type`. Its name is the whole problem, so I am renaming it to `LoadedMedia` and leaving its fields, constructor argument order and null checks as they are. I am not merging it into some other media model, because that would change behaviour for every consumer.

The other places that use the class have to follow. `ThreadActivity` imports it and casts `ThreadActivityHandler(this, 4)` to the callback type when it launches the loader for a picked `image/gif`. `ThreadActivityHandler` casts the value to the class in case 4 and reads `uri` from it. Both casts need the new name, or the code would not compile. I should also search for any other references, such as reflection or proguard rules, which probably don't exist. A test could check that each of the three loader paths still delivers a `LoadedMedia` with the same url, kind and thumb as before.